The layout view IDs across the app's sheets and dialogs are moving to one naming scheme that prefixes each ID with its view type. The temperature bottom sheet still refers to its views by the old descriptive names, so it will stop building once its layout follows the scheme. The sheet's code needs to use the new names and otherwise behave exactly as it does now. That means the same title, date and clock in the city's timezone, the feels-like value, address, chart sizing, and native ad or hidden ad container. This keeps it consistent with the other screens going through the same rename.

Today `TemperatureSheet` works entirely through its view binding after `show()`. It strips the colon from the title. It writes the date and time using the weather entity's `offsetInt`. It sets the text clock and its AM/PM companion to "h:mm"/"a" or "HH:mm"/"" depending on `isTwelveHourFormat()`, and points both at `mWeatherEntity.timezone`. It takes the chart from the binding and shrinks it to 224dp on small screens. It shows the current apparent temperature and the formatted address. Finally, it either builds an hourly native ad into the ads view and container or sets the container to `GONE`, depending on `IS_NATIVE_AD_IN_BOTTOM_SHEETS`.

The need comes from the layout side. View binding derives each property name from the view's ID, so renaming IDs to the prefixed convention renames every generated property. Some examples are `txtv` for text, `llyt` for linear layouts and `imgv`/`chkb` elsewhere. That breaks `titleText`, `dateTimeText`, `timeText`, `timeAmPmText`, `feelsLikeChart`, `feelsLikeText`, `addressText`, `nativeAds` and `nativeAdsContainer`. I could keep the old IDs in this one layout, but then this sheet would be the odd one out while the UV details fragment and both smart dialogs are converted. View binding offers no alias mechanism either. So I move every reference to the new property, such as `txtvTitle`, `txtvTimeAmpm`, `lineChart` and `llytNativeAdsContainer`, and leave the logic untouched.

A few things need care. The argument order to `NativeAds.createHourlyAd` has to stay ad view first and container second, now `llytNativeAds` then `llytNativeAdsContainer`, or the ad would inflate into the wrong parent. The chart assignment depends on the view behind `lineChart` being the same chart class the `chart` field expects. I should confirm that in the layout, because a type mismatch would only surface at compile time. The two clocks must still both receive the timezone and both format strings, or the 24-hour setting would fall back to the device preference.

Beyond this file, the layout's IDs have to match these names exactly. I also still need to look for anything else that refers to the old IDs, such as constraint references inside the layout, styles, or UI tests. The sibling screens are being converted alongside this one. Some of them also switch binding classes, e.g. `UvDetailsBinding` and `SmartUvDialogBinding`. A test should inflate the sheet and check several things: the title has no trailing colon, the clocks carry the expected formats for both 12- and 24-hour settings in the city's zone, and the feels-like and address text appear. It should also check that the ad container is gone when the flag is off.